The friend manager's "Add Friends with Caldavan" group lists every Caldavan user on the server. Anyone can browse the whole user base, and people you actually know are buried among strangers. Contacts who don't use Caldavan yet never appear, so there is no way to invite them. The group should be built from the phone's own contacts that have an e-mail address. Those the server recognises should be offered as people to add. The rest should be offered as people to invite. My own address must never appear. If there are no contacts or the server can't be reached, the group should stay empty rather than fail.

Right now `lookUpLiveFriend` calls `WebserviceLIVE.GetListUserAll` with the username and token. If the response code is `RESULT_SERVICE_OK`, it keeps every user that isn't me and whose status is at most `STATUS_LIVE_FRIEND_NO`. The candidate set is therefore the server's full user list and has nothing to do with who is in the phone's address book. That is the root of the complaint. It also explains why invitations are impossible: a contact without an account can never come back from a server-side user listing.

I'll start from the device instead. I query the contacts provider's e-mail data for display name, address and photo URI. Rows with no address are skipped, and so is my own address, compared case-insensitively against `username`. Each remaining row becomes a `LiveFriend` that starts in the not-on-Caldavan status, `STATUS_LIVE_FRIEND_WITHOUT_WLG`. I also collect the addresses into a comma-separated list. That list goes to `WebserviceLIVE.GetFriend` together with my user id, so the server only has to answer for the addresses I actually hold. Asking per contact would mean one round trip each. Fetching all users and matching locally would keep the exposure I'm trying to remove.

Matching back is by e-mail, ignoring case. When the server knows an address, I put the server's `LiveFriend` in the list so its own status and ids carry through. Otherwise the local contact goes in, with its name and photo, as an invite candidate. A person can have several contact rows sharing one address. So before adding a server user I check that it isn't already in the list, which keeps one entry per account.

Early exits keep the method from ever returning null. With no contacts I return the empty list without touching the network. If `GetFriend` returns null or a null `listUser`, I also return empty. The cursor must be closed, and a null cursor must be tolerated. Reading contacts needs the contacts permission, so the manifest and any runtime request still need a look. The caller that sorts this list probably needs checking too, since entries now mix server users and plain contacts.

A test should feed a contacts cursor and cover these cases:
- Me and a row with no address are both excluded.
- A contact the server knows comes back as the server's user.
- An unknown contact comes back with the invite status, its display name and its e-mail.
- No contacts gives an empty list.
- An unreachable server gives an empty list.